Every screen that sets up the custom ToolBar addresses its parts with bare numbers. It passes 2 for the title, 3 for the right-hand text, 4 for the left back icon and 5 for the right icon. Readers have to memorise this mapping, and some activities carry comments just to explain it. A wrong digit compiles silently and sets the wrong slot. We want the toolbar calls to say which slot they mean, so the setup code reads correctly and slips are easy to spot.

In the cart screen, initToolBar calls setText(2, …) for the title and setText(3, "编辑") for the right-hand edit label. It also calls setLogo(4, …) for the back arrow and setVisibility(5, View.GONE) to hide the right icon. changeEdit and defaultComplete switch slot 3 between "完成" and "编辑". The same numbering appears in the login, coupon, address, location, lottery, property and return screens. In setTextColor the 3 is also the right text. The numbers are not wrong, only opaque. The obvious fix is named int constants on ToolBar itself: CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO and RIGHT_LOGO. Putting them there keeps every call's signature unchanged, so each call site needs only a textual swap. Splitting the methods per slot or moving to an enum would be cleaner, but it would touch the ToolBar API and every caller's types for no behavioural gain.

The constants must map exactly to 2, 3, 4 and 5 as ToolBar already interprets them. I still need to check that inside ToolBar's switch before relying on it. That way no screen's appearance changes, including the cart's edit/complete toggle. I have to sweep every caller, including the ones not in this group. I should also check comments such as the lottery one that describe the numbering, since it becomes stale. A reasonable test pins down that each constant yields the same view state as the old literal. For example, the RIGHT_TEXT text is set and the RIGHT_LOGO view is gone after initToolBar.